The private helper named getGVPositions reads like a getter, but it actually returns a boolean meaning "the episode selection is near the top." The same misleading name appears in the live cache view. It should be renamed so the UP-key handling is understandable at a glance. A vague local variable in the down-key path should also get a clearer name. Behaviour must not change.

In this view, getGVPositions returns true when gvPosition is 5 or lower, and that includes -1. dispatchKeyEvent uses it on UP to decide whether focus moves from gvItem back to rvMenu. The name hides that meaning and suggests the method returns positions. I'm renaming it to isInFirstRow, which matches how the caller treats it. LiveCacheView has a private helper with the same name, checking gvPosition <= 0, so I rename that one too to keep the pair consistent. Each is private, so the only call sites to update are within its own file.

In the down-key branch, tempPosition holds rvMenu.getSelectedItemPosition() and is compared against m * itemNum. I'm renaming it to selectedPosition. The comparisons and thresholds stay as they are, so this is purely cosmetic. Any check should confirm that UP from gvItem still returns focus to rvMenu at the same positions, including -1, and that DOWN still moves focus into the grid at the same menu position.